On the data screen, when the data-left value is empty, the data refresh fails partway. The pay-as-you-go label is never updated and the pull-to-refresh spinner keeps spinning. The same happens when the pay-as-you-go enable request fails: the spinner stays and the user gets no feedback. The screen should finish refreshing in both cases. It should also tell the user about a server timeout rather than failing silently.

Right now the UI update block calls Float.parseFloat on SkiddoStroage.getDataLeft() before it checks anything else. An empty string makes that throw. The catch at the end of the block is empty, so every statement after the parse is skipped without any sign. That includes the pay-as-you-go label handling and the setRefreshing(false) call. The onFailure callback for PayAsYouGoEnableREsponse has an empty body too, so a network failure also leaves the spinner running.

I'll guard the condition with an empty-string check first. The && short-circuits, so parseFloat is never reached for "". The text-size adjustment is the only thing skipped in that case, and the rest of the block still runs. That fixes the cause, so I'm not just hiding it. As a backstop, the catch will print the stack trace and stop the spinner when swipeRefreshLayout is non-null and refreshing. A non-numeric value like whitespace can still throw, and the catch needs to recover from that.

In onFailure I'll stop the spinner and show BaseActivity.failwareDialogue with the server_time_out string. I'll only show it when context is non-null and the fragment isAdded(), because getResources() would fail on a detached fragment.

Tests should check that an empty data-left value still updates the pay-as-you-go label and stops the spinner. They should also check that a failed enable call stops the spinner and shows the dialog.